The Kuaishou adapter reaches the shared platform object through two accessors on KSPlatform, getMediationInterface() and getPlatformUtility(). Both return the same instance, so material classes use one or the other with no rule. The reward video material also has leftover noise: a null-safe call on a constructor parameter that can never be null, and listener parameters named p0/p1. I want one clear way for every KS material to reach the platform object, the redundant accessors gone, and the warnings cleared. Bidding, showing and tracking must behave exactly as they do today.

KSPlatform keeps a lateinit sPlatformUniform in its companion object. It also offers two getters, getPlatformUtility() and getMediationInterface(), which do nothing but return that field. The reward video material calls getMediationInterface() to get activityContext when show gets a non-Activity context, and to call trackAdClick and trackAdExpose from the interaction listener. The embedded and strip materials use getPlatformUtility() for the same tracking calls. The two names suggest two different objects where there is only one. My plan is to delete both getters and have every material read KSPlatform.sPlatformUniform directly. I could instead keep one getter and drop the other, but a getter that only returns a public lateinit field adds nothing. Reading the field directly makes it plain that there is one shared instance.

Behaviour should not change. The getters never guarded the lateinit field, so using sPlatformUniform before it is set throws the same uninitialized-property error as it does today. The same goes for the bidding code. In biddingWin, `ad?.setBidEcpm(...)` runs on a non-null constructor property, so the safe call is dead and a plain call is identical. The `ackEcpm > 0` guard and the truncating `(100 * ackEcpm).toInt()` stay as they are, so 12.5 is still sent as 1250. The same cleanup applies to the full-screen, embedded and strip materials. I am also renaming onRewardStepVerify's parameters to taskType and currentTaskStatus. The method body stays empty, so only the names change.

The click handler passes ad.toRewardVideoAdm() to trackAppAd. I am giving this file its own private extension on KsRewardVideoAd that returns Adm? from KsAdmUtils().getAdm(this), and importing Adm from the tracking package. I still need to check that no other visible definition with the same signature makes the call ambiguous. I also need to confirm that KsAdmUtils can be built with no arguments like this.

Since the getters are gone, I have to search the rest of the module for any remaining getMediationInterface or getPlatformUtility callers, for example the interstitial and loader code, and move them to the field. Tests should check three things. First, biddingWin forwards 100× the ack, truncated, and does nothing when the ack is zero or negative. Second, click and video-start callbacks reach trackAdClick and trackAdExpose on the installed sPlatformUniform. Third, showing from a non-Activity context falls back to its activityContext.